In the collection page, books from a newly loaded page can fail to show up, or the list can fall out of step with the rest of the page. The book list that the view reads should always show exactly the kept earlier entries followed by the new page.

Right now, after a page of results is parsed, the code builds a fresh keptBooks list. It takes the first min(bookList.size(), informations.size()) entries of bookList, appends pageBooks, and then points bookList at that new object. Anything that captured the old list, most likely the adapter, still reads the stale instance. The new books never reach it. That reference swap is the cause.

I'll trim bookList in place instead, clearing the subList from that min index to the end, and then addAll the pageBooks when they are non-null. The identity of the list object stays the same, so whoever holds it sees the update. Reassigning and then handing the new list to the adapter would also work, but mutating in place needs no changes elsewhere. The old null guard on bookList goes away, so I still need to check that the field is always initialized as a mutable list. A test should load two pages and assert that the same list instance ends up holding the kept prefix followed by the page's books.